The main screen's bottom bar is empty. It is meant to offer one tab per module screen, but right now it offers none. Users need a workbench tab, labelled with the name of the stored workbench menu. That tab should list the workbench's sub-menus. When the user has saved custom menus, it should list those as well. When no custom menus are saved, it should show the plain workbench with only the standard entries. Without this the app opens with no navigable content at all.

At the moment `tabs(menuJson)` returns an empty list, so `if (tabs.isNotEmpty()) group.check(1)` never runs and no tab is ever built. The stored menus reach the activity as `menuJson`. Each top-level menu stands for a tab by its number, and its children are what that tab's screen should get as its own menuJson. I parse the string with `AppMenu.list`, which yields an empty list for empty input, and pick out the menu numbered "1" as the workbench. I keep that number in a companion constant so that more tabs can be added the same way later.

There are two workbench fragments. WorkFragment merges `menuJson` with `cusMenuJson`, while WorkFragment2 takes only `menuJson`. I choose between them by whether `cusMenuJson` in SPUtils is empty. I could route to them through ARouter by path, but the tab builder needs Fragment factories. Constructing each fragment directly and passing a `bundleOf` with the keys its `@Autowired` fields expect keeps things simple. That probably relies on the base fragment injecting from arguments, which still needs a look. The children are re-serialised with Gson, and a null children list becomes an empty array.

Some edge cases need handling. If there is no menu numbered "1", the tab list stays empty, as it is today. If the menu name is null, the label becomes an empty string. The custom-menu preference is read when the tabs are built, not when the tab is opened. A test should start the app against the stub server with stored menus and check two things. With no `cusMenuJson` saved, it should see the workbench tab labelled and listing only the children. With `cusMenuJson` saved, it should see the custom entries appended.